When the auth server rejects a token check, the status line keeps its old value, so the UI can still look online after a failed login. When an error response body won't parse, the user sees a vague "Ошибка ответа сервера" and no HTTP status. Failed checks should show the client as offline, and non-2xx parse failures should report the HTTP status.

Right now the async token check returns handleAuthResponse's result directly. statusText is updated only in the exceptionally branch ("Сервер недоступен") and, probably, wherever the session-expired path runs logout(). A normal non-ok result leaves statusText unchanged. I'll keep the result, and when res.ok() is false, set statusText to "Офлайн" before returning it. In handleAuthResponse's catch block, when the status is outside 200–299, the message becomes "HTTP " plus the code. A 2xx response with a broken body keeps the old generic message.

handleAuthResponse writes shared data from the HTTP executor thread, and logout() clears data.token, username and role, probably from other threads too. So I'm marking both static methods synchronized so they don't interleave. I'm not adding finer locking. Logout also closes the old sync socket, and SyncClient must ignore onClose/onError from a socket that isn't the current ws. Tests should cover non-JSON 500 → "HTTP 500", malformed 200 → generic message, and a rejected check → "Офлайн".